In the library's delete mode, unticking an item's box does not take it out of the selection. In favourite channels, favourite programmes and viewing history, Delete still removes an item the user unticked. In the reservations list, a fresh delete session can still carry check marks from the previous one, so items the user never chose get deleted. Also, a favourite-programme update from the cloud that arrives while the first tab is showing should just show up on the second tab without failing. Deletion must remove exactly what the user currently has ticked.

In CollectedRecordFragment and HistoryFragment, each item widget's checkbox click handler only ever adds to a selection set: `_selectedChannels.add`, `_selectedRecorded.add` and `_selectedRecord.add`. Long-pressing an item enters delete mode with that item selected. Clicking its box again toggles the box off visually, but the id stays in the set, so the Delete button removes it anyway. The handler needs to read `widget.checked()` after the click and either add or remove the id. For favourite channels I also guard against `getFavorChannel` returning null, because the existing code dereferences `item` without checking it. The programme and history paths already check for null.

The history list needs one more thing. Widgets are recycled, so when a view is bound to a different entry, its box could show the previous entry's state. Binding should set the box from `_selectedRecord.contains(history.getId())`, which makes the set the single source of truth for what is ticked.

The reservations list has a different problem. Its binder calls `setDeleteState(_deleting)` but never resets the check mark. After one delete session, a recycled widget keeps its tick, and the next session shows and acts on stale marks. I considered clearing all widgets when delete mode ends, but that needs a walk over views the fragment does not obviously hold. Instead, the binder decides per item: the widget stays checked only if we are deleting, it was already checked, and its stored position equals the index being bound. Only after that does it call `setPosition(i)`. When a reused widget is bound to a different index, or delete mode has been left, the mark drops. I am relying on the reservation selection being read from widget state at delete time rather than from a separate set. That is probably true, but I still need to confirm it before trusting this.

Separately, the favour-program and favour-channel update listeners call `notifyDataChange()` on `glv_videos` or `glv_channels` whenever they are not deleting on that page. If the cloud's list arrives before the second page has built its view, `glv_videos` is null and the call fails. A null check in both listeners is enough. The page probably reads the manager when it is built, so the new programme still appears once the view exists. The test should confirm that.

The tests should pin each behaviour through the UI. For favourite channels, programmes and history: long-press an item, untick its box, press Delete, and assert the item count is unchanged. History also asserts the box starts ticked after the long-press, and the channel and history tests then re-select and delete for real. After the channel list is emptied, adding a favourite programme through `collectedPrograms().addFavorProgram` must not fail, and page 1's `glv_videos` should show one item.

The reservation test needs enough items to expose the stale ticks. I reserve "Marathon" through the guide's long-press, then add TENNIS, FOOTBALL and the new BASEBALL programme directly, which gives four items. I delete two, leaving two, and check that the total reads "2". Then I long-press the item at index 1 and delete. Only that one may go, leaving "Tennis Open" alone. If the recycled widget at index 0 still carried its old tick, both items would vanish and the test would catch it.